When a tile set fails to load partway through, for example on a truncated or corrupt file, the input stream stays open and any atlas already acquired for the tile is never released. Both should be cleaned up on failure so repeated failed loads do not leak.

The loader opens a DataInputStream through AssetLoader.open and reads the header, the atlas reference and then the per-tile offsets with readShort. source.close() is called only once the offsets loop has finished. If any read throws, say an EOFException on a short file, the exception propagates with the stream still open. And if tile.atlas has already been set by then, that atlas's reference is never given back.

I'll wrap everything after the open in try/finally and set a done flag as the very last step of the body. The finally always closes the stream and calls tile.atlas.release() only when done is false and atlas is non-null. On success the caller keeps the atlas. A plain catch that rethrows would mean repeating the close. The flag approach keeps the success path as it is. A test should feed a truncated file, then check that the stream is closed and the atlas release count is balanced.